Two account tests (registering with an SMS code, and recovering a password) build their register and forget screens straight through Robolectric because they need the controller to drive the screen's lifecycle. Those screens then skip the test base's bookkeeping for started activities. I want these tests to get a controller without losing that bookkeeping, like every other screen.

In AppTest, start(cls, intent) calls Robolectric.buildActivity(cls, intent).setup(), adds the controller to the static started collection, and returns only c.get(). Since it hands back just the activity, registerWithSmsCodeLogsIn and recoverPasswordShowsItForTheRightCode call Robolectric.buildActivity(..., nextStarted()).setup() themselves to keep the ActivityController. Their RegisterActivity and ForgetActivity controllers never reach started. That collection is probably walked at teardown to finish screens, so these two probably linger and could leak state into later tests.

I'll split start: a new protected static launch(cls, intent) holds the build, setup and started.add, and returns the controller, and start becomes launch(cls, intent).get(). start still builds, sets up and records the screen the same way, and there is a single place that tracks it. Having tests add to started by hand would scatter that duty. The two tests switch to launch, and the Robolectric import in AccountTest goes, since nothing else in the file uses it. Other test classes that build activities directly should be checked for the same gap. Both tests should still pass, and their controllers should now end up in started.